Ad pacing and native ads need fixing in the central ad entry point. The interval strategy only counts an impression when a caller remembers to report it, and it never stops a new request, so ads can come too close together. Native ads always use the AdMob template loader, even when the unit is served through MAX. Also, an ad that was loaded for one scene cannot be credited to another scene it ends up showing in, such as leaving the reader, so its events are attributed to the wrong scene. Pacing should be enforced when an ad is requested, MAX native units should load through MAX, and the scene should be correctable before the ad shows.

Today the request path in `Ad` checks only the blocked keys and the subscription intercept before it calls `request`. Nothing there looks at the interval strategy. The only link to pacing is `markShown`, which calls `updateInterval(entity.adTypeObject)`. That depends on every caller remembering to call it after an impression, and nothing at request time reads the interval state back. So the pacing rule is written in one place and never read where it matters. Native ads have a similar gap. The `AdType.Native` branch always builds an `AdmobTemplatesLoader`, while Banner already picks between AdMob and MAX on the `admob` flag.

For pacing, I want the check in the shared request path, right after the subscription intercept. If `IntervalStrategy.currentEntity()` reports that this ad type may not be requested, the listener gets `AdRequestResult.OnAdIntercept()` and we return. I compare `isRequestAd(...) == false` on purpose. When there is no current strategy entity, the result is null, and requests still go through instead of being blocked because the config is missing. Counting moves out of callers and into `AdListenerProxy.onAdClosedProxy`, which calls `updateInterval(type)` every time a display finishes. That way no call site can forget. `markShown` then has no job, so I delete it, and `Ad` imports `IntervalStrategy` instead of `updateInterval`. `onLoading` only wrapped `onResetNetworkToastState`, and I am dropping it as well. Before I do, I still need to find its callers and the callers of `markShown` and update them so nothing calls them any more.

For native ads, I mirror the Banner branch. When `admob` is set I keep `AdmobTemplatesLoader`; otherwise I use `MaxTemplateNativeAdLoader`. The load dispatch needs a matching branch that calls `loadNative()`. Without it, the new loader would be created but never start loading.

For scene attribution, rebuilding the loader would throw away an ad that is already loaded. Instead I add a small method on `Ad` that finds the loader by `encodingKey()` and calls `implantScene(adScene)` before the ad is shown. If no loader exists for that key, the call does nothing, like `showAd` does. There are a few edge cases to note. Counting on close means an ad that never fires a close callback never counts toward the interval. The intercept result carries the default intercept type, so I should check how listeners tell it apart from the subscription intercept.

Tests should cover the following:
- A request for a type the strategy forbids returns an intercept and never reaches `request`.
- A request with no strategy entity proceeds normally.
- Closing an ad advances the interval.
- With `admob` false, a native entity builds the MAX template loader and dispatches `loadNative`.
- Updating the scene changes the scene used for events on an existing loader and does nothing when no loader exists for the key.